The cache interceptor is meant to keep a response fresh for the configured cache time. Instead it stamps the response with directives that only allow serving stale copies, so normal requests never treat the stored copy as fresh. Cached responses should count as fresh for that duration.

Right now CacheInterceptor proceeds with the request. When cacheTime is set, it looks up the seconds through CacheTime.valueOf(cacheTime.toUpperCase()).getTime(). It then removes the server's Cache-Control and Pragma headers and writes "public, only-if-cached, max-stale=" plus the time. Those are request-side directives. only-if-cached tells a client to use only the cache, and max-stale says how old a stale entry may be. On a response neither sets a freshness lifetime, so the stored entry probably has none and is revalidated or refetched every time, which defeats the configured cacheTime.

The fix is to write "public, max-age=" plus the time on the response. The cache then treats the entry as fresh for that many seconds. Offline use of stale entries belongs on the request side, not here.

The comment above the builder needs to say the copy stays fresh rather than served stale. An empty cacheTime still returns the response untouched. A test should check that, with cacheTime set, the response carries max-age equal to the configured seconds and no Pragma header.